The staking screen does not build against the real AndroidX, Material, Navigation and kotlinx.coroutines APIs. It calls members with short, unclear names such as `r()`, `u()`, `l()` and `a(...)` on the nav controller, search view and app bar. It imports the empty-state binding from the wrong package and uses a `ktx.Extensions` helper for nav controllers and view-model scopes. It also calls coroutine and collection helpers that do not match their library signatures. I want the file to compile against the published library APIs with its current behaviour unchanged: back navigation, search collapse, history navigation, the refresh offset listener and the stake-reminder registration with its toast.

Today the fragment reaches library types through names I cannot match to any public API. In `navigateBack` it calls `r()` on the nav controller, where the intent is clearly "go up". It calls `u()` on the `SearchView` while tearing the view down, which should be the collapse of the action view. In `onResume` it calls `l()` on the nav controller. It calls `a(...)` on the `AppBarLayout` with a `SwipeRefreshOffsetListener`, which can only be registering an offset-changed listener. None of these resolve against the AndroidX, Material or Navigation artifacts, so I map each to its public name: `navigateUp()`, `onActionViewCollapsed()`, `getCurrentBackStackEntry()` and `addOnOffsetChangedListener(...)`.

The `onResume` call is the odd one. Its result is discarded, so under its real name it is just a getter with no visible effect. I keep it as a plain rename so behaviour stays the same, and whether it is needed at all is a separate question. The reload of staking info and balances after it stays as it is.

Several imports and helpers point at the wrong place. `EmptyStateBinding` lives under `app.binding`, next to `FragmentWithdrawConfirmBinding`, not under a bare `binding` package. The `ktx.Extensions` helper is used for two things. One is finding the nav controller in the two "go to history" paths, which both navigate with an `ActionStakeToHistory` from `R.id.stakingFragment`. Navigation's own `FragmentKt.findNavController` covers that. The other is getting the view-model scope, which lifecycle's `ViewModelKt.getViewModelScope` provides. Writing thin local wrappers would keep the odd dependency alive, so I use the library entry points directly.

The coroutine and collection calls have the wrong shapes. The index-overflow guard in the balances loop calls `BuildersKt.throwIndexOverflow()`, but that helper belongs to `kotlin.collections.CollectionsKt`. The guard's logic stays the same: check `index < 0`, then `throw null`. The reminder launch passes `Dispatchers.IO` as a field, an int `0` for the start mode and a trailing `2`. That `2` looks like a default-arguments mask. Called from Java, `launch` takes the scope, a context, a `CoroutineStart` and the block. So I use `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `StakeReminderRegistration` block, and drop the mask.

I keep the dispatcher as IO here. In the withdraw fragments the launches move to `Dispatchers.getMain()` because those coroutines set LiveData values. I don't know what `StakeReminderRegistration` does inside, so that still needs a look. If it posts with `setValue`, it would need the same treatment, but that is a separate decision from this compile fix. The ordering stays as it is: `launch` returns at once, so the toast shows before registration finishes and whatever its outcome. The surrounding try/catch also stays.

Nothing else in this file should change meaning. Related fragments get the same kind of cleanup, and those edits go together with this one. For testing, the essential check is that the module compiles. Beyond that, the back action should pop one destination and the history button and menu path should reach the history screen. Collapsing should happen on view teardown. Scrolling the app bar should still drive the swipe-refresh offset listener. Tapping the reminder should show the toast immediately while the registration runs in the view model's scope.